Some accessors and a flag have names that misdescribe what they do. findPlayer actually returns the unit count on the home land, freeUnitBase returns the first building record of the viewed land, and optionEnabled is really the sound on/off setting. These misleading names confuse readers and callers, so the names should say what each one does, with no change in behaviour.

findPlayer() does not find anything. It returns units() for the tile under homePos, and its own comment already calls that "the units the player already has on the home land". freeUnitBase() returns currentTile * 33, which its comment calls the first building record of the viewed land. reset() and the lot lookup in the display code both walk from there in steps of 11 over three records. They are buildings, not free units. I'll rename these to homeUnits() and buildingBase(). Assets.optionEnabled gates music playback and the screen -20 menu level, and is toggled by handleSoundToggle, so soundOn fits it better.

This is purely a rename, so every caller has to follow: the renderer's screen -20 level logic, the sound toggle, the homeUnits assignments, the building search, unitOnLot in the display code, and the menu test's assertions. I'll search the whole project for any remaining references. No arithmetic or bounds change, so the existing tests should pass unchanged apart from the renamed field.